The online gift test waits for the gift screen to close after the player taps to collect. That is not how collecting is judged to have worked. The test should instead wait until the top menu no longer offers a gift, then check that the gift reached the bag.

Right now, after `SquarePlay.tapIn(game, OnlineGiftView.class, 1)`, the test waits until `game.find(OnlineGiftView.class)` is null. Then it checks that request (8, 113) went out and that "Peach" is first in the hero's bag. Whether the view closes is only an indirect sign. What matters to the player is that the gift is gone from the menu and sitting in the bag. So I'll wait on the top menu instead: `SquarePlay.buttonIn(game.find(TopMenuBtns.class), 7)` should become null. I'm assuming key 7 is the online gift button. I should confirm that in TopMenuBtns before I rely on it, and probably add a comment saying so.

`tapIn` now also waits for `WaitingShow.isShowing` to clear before it taps, so the tap should land after the earlier reply arrives. The request and bag assertions after the wait stay as they are. Those assertions, together with the menu button going away, are what the test pins down.